When a LegacyJsonResponseHandler is created without a response class, every ordinary JSON answer ends up in the failure callbacks and never reaches onSuccess. Handlers with no response class should receive the answer as a plain HttpBaseResponse, with result and msg filled in.

Right now, when responseClass is null, the handler parses responseStr with a JSONTokener and calls nextValue(). For an object body that gives a JSONObject. The cast to HttpBaseResponse before onSuccess then throws ClassCastException. The catch block wraps it and routes it to the failure path, and the existing comment even admits this happens. So a subclass built without a response class can never succeed. The fix is to parse with the gson instance we already have, reading into HttpBaseResponse.class. That matches how the responseClass branch works, and the cast then holds. I could special-case the cast instead, but that would still leave a raw JSONObject that onSuccess cannot accept. After the change JSONTokener is unused and its import goes.

If gson returns null, the existing out == null fallback still applies. A non-object body probably throws and lands in the catch as before. The test should build a handler with no response class and feed it {"result":1,"msg":"ok"}. It should check one answer with result 1 and msg "ok", and no failures.